The hint under a join field has no shared motion timing. Its fade and its height change need their own timings: a quick fade and a slower resize. These should sit in the shared motion specs so the hint follows Material 3 durations consistently instead of using ad hoc numbers.

MotionSpecs currently offers specs like exitSpec, a 300 ms tween with FastOutSlowIn easing and no delay. Nothing there fits a short fade. The join field's hint needs two separate timings. Its opacity should change quickly, at Material 3's DurationShort3 of 150 ms. Its height should change more slowly, at DurationMedium2 of 300 ms, so the layout does not jump while the text is still visible. I'm adding two generic static factories, fast and slow, that build AnimationSpecKt.tween with zero delay and EasingKt.getFastOutSlowInEasing.

slow has the same values as exitSpec. I'm still giving it its own name so each call site says what it means, and so exit timing can change later without affecting the hint. The hint's call sites still need to be wired to these. A test should check durations of 150 and 300, zero delay and FastOutSlowIn easing.